The generated Moshi adapters in `lt.ixnezo.data.dto`, starting with the one for `ProductDto.AdditionalPriceDto`, do not build against the real Moshi and Kotlin runtime. They import packages that do not exist, such as `moshi.*`, `moshiinternal.Util` and `kotlininternal.Intrinsics`. They also call members by one-letter names like `Intrinsics.f`, `reader.b()`, `reader.Q(...)` and `EmptySet.d`.

The adapters should compile against the actual Moshi and Kotlin stdlib APIs and read clearly. JSON parsing and writing must behave exactly as before, including the missing-property defaults.

Today the adapter builds a `JsonReader.Options` for "type" and "price" and looks up a nullable String adapter and a nullable Double adapter. In `fromJson` it walks the object and tracks which properties appeared in an int mask that starts at -1. If both appeared (mask == -4), it builds the DTO directly. Otherwise it reflectively finds the synthetic defaults constructor and passes the mask, so missing properties get their Kotlin defaults. `toJson` rejects null with a NullPointerException and writes both keys in order. All of that logic is fine. The problem is that it references `moshi.JsonAdapter`, `moshiinternal.Util`, `kotlininternal.Intrinsics` and members named `a`, `b`, `k`, `Q`, `S`, `T`, `g`, `l`, `h`, `c`, `d`, `e`, `f`. None of these resolve against the libraries the project depends on, and what they mean is unclear from the names alone.

The fix is to point the imports at `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. Then each cryptic member gets its real name, inferred from how it is used. I prefer this to rewriting the adapter by hand or switching to reflection-based Moshi. Keeping the structure means the mask arithmetic and the option ordering, which the comments warn are coupled, stay exactly as they are.

The mapping needs care because the same letter means different things on different receivers. `reader.b()` opens the object, and so does `writer.b()`, so both become `beginObject`. But closing is `reader.g()` versus `writer.h()`, and both become `endObject`. `reader.k()` drives the loop, so it is `hasNext`. `reader.Q(options)` returns an index or -1, so it is `selectName`. The unknown-key branch calls `S` then `T`, which are `skipName` and `skipValue`. `writer.l("type")` is `name`. `Intrinsics.f` guards parameters (`checkNotNullParameter`), while `Intrinsics.e` guards results like the constructor lookup and `newInstance` (`checkNotNullExpressionValue`). `moshi.a(Class, Set, String)` is `adapter`, and `EmptySet.d` is `INSTANCE`.

`Util.c` matters most. It is the last parameter type passed to `getDeclaredConstructor`, after String, Double and `Integer.TYPE`. It has to be `DEFAULT_CONSTRUCTOR_MARKER`, or the lookup throws NoSuchMethodException, which `sneakyThrow` rethrows. That would only surface on the partial-JSON path, so a wrong choice could hide until a payload omits a field.

The same renames apply to the sibling adapters for `ProductDto`, the carousel DTO and `BadgesDto`. In those, `Types.f` becomes `Types.newParameterizedType` for the list adapters. I have to keep them consistent so the module compiles as a whole. The `JsonReader.Options.a(...)` construction and the `strings.MessageFormat` import still need a look against the real APIs.

Tests should pin the behaviour rather than the names. JSON with both "type" and "price" should produce both values via the direct path. JSON with only "price" should take the reflective path and leave `type` at its default, which exercises the marker type. An unknown key should be skipped without error. `toJson` should write "type" then "price" even when they are null. Writing a null DTO should throw with the "value_ was null!" message.